Several UI tests check that a photo reached the fake image server by repeating the same steps: take the key from the order's image URL, wait for it to arrive, then compare bytes with the source file. The copies have drifted apart. Make this check shared and uniform across tests.

GPSSubmitTest and GetCarSubmitTest each check uploads in their own way. The GPS tests take the key by cutting a hard-coded "http://cdn.example/" prefix off the URL. They wait on server.images.containsKey and then compare bytes with assertArrayEquals. GetCarSubmitTest works differently. It waits until server.images.size() reaches 4 and then walks a table of suffixes, building each key from the regex group rather than from the URL the order actually holds. I'll add a protected assertUploaded(url, path) to the abstract AppTest. It takes the key as everything after the last '/', so it works for both the cdn and images hosts without either prefix being hard-coded. It waits for that key and passes the URL as the assertion message, so a failure names the image.

Each call site keeps its own URL-format assertion. The GPS_B check becomes a match on the full URL, like GPS_A. In GetCarSubmitTest, imga holds two URLs joined by '#', so I split it. Size 4 is now asserted after all four per-key waits, so stray extra uploads still fail the test. The static import of assertArrayEquals and the imports of Files and Paths move from the two tests into AppTest.